The basket and summary controllers look up strings, dimensions and colours through an awkwardly named `getResources2` helper. Every caller should use a single, plainly named `getResources` accessor instead, so the controllers read consistently. What appears in the basket must not change.

In this builder, the passengers-total row is built only when the total parses above zero. It fetches the `basket_passengers_total` label and the `travel_extra_margin_top` margin through `getResources2(contentLayout)`. Several sibling controllers make the same kinds of lookups the same way: `ExtrasSummaryController`, `PassengerSummaryController` and `BasketExtrasController`. The "2" suffix says nothing about what differs, so I want one plainly named accessor. I am not adding a second helper beside it or wrapping the old one.

The rename is purely mechanical, because the argument is still the layout. The helper probably lives in a shared base class that `BasketBagsController` and `BasePriceCalculator` inherit, so I still need to check that class. I also need to make sure `getResources(ViewGroup)` does not clash with a same-named method in any subclass, such as Android's no-arg `getResources`. Any remaining `getResources2` callers in other files have to move too, or the build fails. A test should confirm the total row still shows the same label, margin and text size.